The generated binding class for the roles/teams dialog (RolesTeamsDialogBindingImpl) refers to its types and inherited methods by short, unclear names: f_2, i_2, I, D, F, L, v and N. These do not match the public androidx data binding API that the class extends, so it does not line up with ViewDataBinding. It probably fails to build or to override the right methods. I want the class to use the library's real type and method names and to provide everything the base class expects. The dialog's binding should then compile and behave like any other data-bound layout.

Right now the class declares its includes as ViewDataBinding.i_2 and takes an androidx.databinding.f_2 as its binding component. It builds its view array through ViewDataBinding.I with 12 slots. It overrides D, F and v, calls L from F, and calls N then F at the end of the private constructor. Going by their bodies, these are the standard hooks. D reports whether mDirtyFlags is non-zero. F sets the flags to 1 and asks for a rebind. v clears the flags. N tags the root view. The names just don't match the API, so nothing here can be trusted to override or call the intended members.

I'll map each one to its real counterpart: IncludedLayouts, DataBindingComponent, mapBindings, hasPendingBindings, invalidateAll, requestRebind, executeBindings and setRootTag. The logic inside each method stays exactly as it is. I'd rather rename than rewrite, because the flag handling and the slot ordering are already correct for a layout with no variables. The doc comment on mDirtyFlags names the constructor's F() call, so it has to say invalidateAll() instead. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract. This layout binds no variables and observes no fields, so both should simply return false. Adding real handling would invent behaviour that the layout doesn't have.

One subtle point is root. Inside the private constructor, an unqualified root names the View parameter and not the field, and the existing comment says so. So setRootTag(root) tags the view that was passed in, while this.root.setTag(null) clears the tag on bindings[0]. I keep that distinction as it is. The argument order to super also stays in the parent's order and not in slot order, as its comment explains.

The same mismatch shows up in the other binding implementations: UserAvatarBindingImpl, AvatarLayoutBindingImpl, SearchViewHolderBindingImpl and probably more. They need the same renames and the same two overrides. Otherwise the module still won't line up with the library. A test should first check that the class compiles against ViewDataBinding. It should then inflate the dialog and check four things. hasPendingBindings is true after construction. It is false once pending bindings have executed. setVariable returns false for any id. The root view carries the binding tag.